The view binder for the "viewed me" holder is typed to ViewedMeProfilesAdapter.ViewedMeProfilesHolder. The holder it is meant to bind is the zero-state one, ViewedMeZeroStateAdapter.ViewedMeZeroStateViewHolder. Because of this mismatch, that holder's picture, age and location views cannot be bound and cleared through it. The binder should accept that holder and still clear its bindings on unbind.

The binder stores its target in a field typed ViewedMeProfilesAdapter.ViewedMeProfilesHolder. Its constructor takes that same type along with the source View. In unbind, it copies the target into a local of that type. If the target is already null, it throws IllegalStateException with "Bindings already cleared."; otherwise it drops the target before clearing its fields. The goal is to bind the zero-state holder, so I am retyping the field, the constructor parameter and the local in unbind to ViewedMeZeroStateAdapter.ViewedMeZeroStateViewHolder. I am keeping the class name ViewedMeProfilesAdapter$ViewedMeProfilesHolder_ViewBinding. That name is unclear now that it no longer matches its target, but any code that looks the binder up by name keeps working.

Two things still need a look. The field assignments inside the constructor and the clearing in unbind refer to the target's picture, age and location fields. The zero-state holder must expose the same fields with compatible view types, or this will not compile. Every caller that constructs this binder with the profiles holder will also need to pass the zero-state holder instead. A test should construct the binder with a zero-state holder and a source view, check that the three views are assigned, and then check that a second unbind throws IllegalStateException.